The mining stopper doesn't work as intended. When the feature is enabled, it should set the shared mining "started" flag to false and, if "mining" is one of the navigation tabs, switch to that tab. That flag is the one the main screen now observes. This matters because otherwise stopping mining leaves the UI and the navigation out of step.

Right now MiningStopper's invokeSuspend reads the screen list from MainScreenKt.screens. It clears the flag by calling MiningStore.started.k(null, bl). That is an unclear two-argument setter, and it isn't the plain state write used elsewhere. MainScreen now collects MiningStore.started (in place of WalletModeHolder.started) to decide when the stop effect fires. So the write here has to go through the same observable state with setValue(false), or the effect may never see the change. The list MainScreenKt exposes is tabs, built from its entries, so the local should read that. I only swap the source and the setter. The enabled check stays, and so does the guard NavTabsHolder.TABS.contains("mining") before calling syncSelectedTab. I don't fold the navigation into the store.

Other call sites are being moved to the renamed MainScreenKt members in the same pass, such as syncSelectedTab, TabBar and EmptyState. Any remaining reader of the old flag still needs a look. A test should pin two things. First, enabling sets MiningStore.started to false. Second, navigation to "mining" happens only when that tab is in NavTabsHolder.TABS.